The login focus listener, like other listeners around it, makes its null and uninitialized-field checks through `k1.l_2.l` and `k1.l_2.P`. These names are unclear and say nothing about what the calls do. We want these checks expressed through the standard Kotlin runtime helpers under their real names. Behaviour should stay the same, and anyone reading the code should be able to see at once what each check does.

Today `FocusListener.onFocusChange` switches on `action`. Case 0 handles the username field and every other value handles the password field. Each branch first calls `k1.l_2.l("this$0", activity)`. Then, if `hasFocus` is true, it reads `inputUsername` or `inputPassword` from the `LoginActivity`, calls `k1.l_2.P` with the field name when that field is null, throws null, and otherwise stores the field in `focusedInput`. Judging by the arguments, `l` is probably a parameter null check and `P` an uninitialized-property error. The names hide this. I also have to keep in mind that `l` takes its arguments in the order name first, then value.

I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter(activity, "this$0")` and `throwUninitializedPropertyAccessException(fieldName)`. For the first call that means putting the value first and the name second. I considered a small local wrapper, but it would be yet another opaque name. The same substitution is needed in `LoginButtonListener`, `LoginEditorActionListener`, `LiveTvPlayerListener2`, `MenuFocusRunnable` and probably other files, so every call site gets converted the same way. Any test should check that behaviour is unchanged. It should cover both branches and show that focus loss leaves `focusedInput` untouched. It should also show that a null field still raises an error naming that field.